The tests locate the main window's buttons by the ending of their tooltip text, for example "Connect to server", " Help" or " exit". That match is fragile: it breaks when a tip is reworded and depends on leading spaces. The tests should find each button the same way every time, without relying on its wording.

Today ClientStartTest.button walks every component under the applet and returns the first SuperButton whose getTip() ends with the given string. Any rewording of a tip, or a second tip with the same ending, breaks it or silently picks the wrong button. Some callers even have to pass a leading space, as in " Help". The buttons are probably fields on WebBased.WebBased_2. I plan to read the button straight out of the named field by reflection, using setAccessible, and cast it to SuperButton. That ties the helper to the field name, which is stable, instead of the tip text, which is for the user to read. The helper gains a throws Exception clause.

In ConnectTest, the connect helper now asks for "connect", and the configuration step asks for "general" instead of "Traps + General Configuration". The window title check for "Traps + General Configuration" stays as it is. ClientStartTest changes its own calls to "connect", "help" and "exit". The existing tests already pin this down: each press must still reach the right action, such as the error log, the help browser record, the exit code, and the configuration window opening.